The setters in ModConfigs have parameters named "disable…", such as disableAnvilCost, disableEnchantmentCost, disableEnchantedAnvil and disableEnchantedAnvilCost. The value is written straight into the config entry, so true keeps the cost or the feature rather than turning it off. Callers reading the signature can pass the opposite of what they mean. Parameter names should match what the stored value means.

Each setter forwards its argument directly to the config value: setAnvilCost calls AnvilCost.set, setEnchantmentTableCost calls EnchantmentCost.set, and so on. Nothing inverts it. The mixins read getAnvilCost() and getEnchantmentTableCost() and skip the XP charge only when the value is false, so true means "charge as normal". The javadoc on setEnchantedAnvil already says that true keeps the block usable. The "disable" prefix therefore contradicts both the stored meaning and that comment. I'll rename the parameters to enchantmentTableCost, anvilCost, enchantedAnvilCost, and enabled for the enchanted anvil toggle. Flipping the logic to fit the old names would be wrong, because it would change behaviour for every saved config.

This is a pure rename with no behaviour change, and Java callers aren't affected by parameter names. While I'm doing it, I'll also inline the throwaway locals in AnvilMenuMixin.noXpOnTake and EnchantmentHelperMixin.afterEnchant, keeping the same conditions. A useful test is to call each setter with true and check that the matching getter returns true, which pins down the "value means enabled" meaning.